The ticket detail screen cannot yet reuse the standard ticket card body (subject, category/priority/status labels, badge, description), and its Reply action has no destination. Reply should open that ticket's conversation, the same chat screen other navigation already reaches, so users can respond to a ticket directly.

The file already exposes small composable wrappers, like the one that renders device cards through app.ui4.MainScreens2.DrawItemCard with a Composer taken from currentComposer. For tickets, app.ui2.CardContentRenderer already draws the card body, and passing kind 1 probably selects the detail card. Rather than rebuilding the subject, labels, badge and description layout by hand, I want a ColumnScope extension that invokes that renderer with the receiver scope. That keeps the detail view identical to the card the renderer draws elsewhere. I'm assuming kind 1 really is the card variant, and that still needs a check against the renderer.

For Reply, I'll navigate to "ticket_chat/" plus ticket.id. RouteNavigator 16 and RouteNavigator2 26 already go to the ticket_chat/{ticketId} route, so the string must match that route exactly. An id that needs escaping could break it, and that is worth a look. A test should pin down that Reply navigates to ticket_chat/<id> for the given ticket and that the details body renders the ticket's subject and description.